MainActivity keeps its RequestHelper instance in a field called apiClient. The name suggests a generic API client rather than the helper class it actually holds. The field should take a name that matches its type. It should also match the naming being adopted in the activities that use the same helper, so readers are not misled.

MainActivity declares a RequestHelper field named apiClient and assigns it in onCreate with new RequestHelper(this), next to the responseListener field of type RequestHelper.ResponseListener. The name hides the type. LiveNewsActivity has the same field and is being renamed to requestHelper at the same time, so leaving MainActivity alone would keep the two activities inconsistent. I'm naming it after the class rather than picking something more descriptive like scoreClient, because the helper is a generic request wrapper and the type name is the clearest label.

This is a pure rename of a private field. Any other uses of apiClient in MainActivity, such as request calls made through responseListener flows, probably exist further down and must all move to requestHelper, or the class won't compile. Nothing outside the class can reference a private field. Behaviour is unchanged, so a successful build is the main check, and no new test is needed beyond existing request behaviour still working.